When file dumping is on, the USB recorder's debug files come out wrong. The file named with the "-input" suffix receives the same buffer that is sent to RecordClient as target audio, and the target recorder never receives anything. The input file should hold the incoming data and the target file should hold the target buffer, so each dump can be checked on its own. Whichever recorder opens the input file must also be reliably closed when recording stops through either stop path.

Right now the initializer block of the anonymous processing class creates the "-input" TestRecorder and assigns it to sourceRecorder. In the processing loop, the buffer is inserted into RecordClient as AUDIO_TYPE_TARGET and then written with sourceRecorder.write(buffer). So the input file fills with target data, and targetRecorder is never written in this loop. The fix is to write the bytes of res to the input file and the buffer to targetRecorder. I use the explicit UsbAudioRecorder.this.sourceRecorder because a bare sourceRecorder inside the inner class is ambiguous to a reader, and I want it clear that the write goes to the outer field. I still need to check where targetRecorder is created, because the new write would fail if it is null while writeToFile is true.

I am also adding a private inputRecorder field that holds the same "-input" recorder. stop() and stop2() close it whenever it is non-null and then set it to null. The existing closes of sourceRecorder only run when writeToFile is true. The nulling keeps a second stop from reaching this close again. sourceRecorder and inputRecorder point to the same object, so a stop with writeToFile set calls close twice on it. I need to confirm that TestRecorder tolerates that. A test should turn on writeToFile, push known data through, and check two things: the "-input" file contains the res bytes and the target file contains the processed buffer. It should also check that calling stop and then stop2 causes no error.